The album-detail postcard binding and the mailbox post binding both use the raw variable id 1. Since post and postcard share one id space, code that sets the postcard through the shared ids is refused, and property-change notices carry the wrong id. Both bindings should accept and report their variables under the project's shared ids so generic adapters can bind either item.

Right now PostcardBindingImpl's setPostcard stores the value in a field named postcard, raises mDirtyFlags bit 0x1, and calls notifyPropertyChanged(1). Its setVariable only accepts variableId 1, and ItemPostDetailBinding hard-codes the same 1 for post. With a single id table where post is 1 and postcard is 2, the postcard binding answers to the post's id and refuses its own. A generic caller passing the postcard id gets false back and nothing binds, while any listener filtering on that id never hears about changes. I don't want to just pick another literal, because that can drift from the table again. I'll reference BR.postcard and BR.post directly in setVariable and in notifyPropertyChanged, so both bindings follow the table. I'll also move the stored value to mPostcard and mPost and have executeBindings read those. The base classes probably declare those m-prefixed fields, which still needs a look.

The dirty-flag handling and the null-postcard defaults stay as they are. BR._all is 0 and is not handled by setVariable, so it still returns false. Other bindings and adapters that pass literal ids probably need the same treatment. A test should check that setVariable(BR.postcard, …) returns true and rebinds the view, that BR.post is refused by the postcard binding, and the reverse for ItemPostDetailBinding.